The sales daily activity report has no coverage for stock changes after a delivery. When an order is submitted, approved and has a car assigned for delivery, that car should no longer count as in-stock inventory in the report. A regression test is wanted so this stock figure cannot silently drift.

The SalesDailyActivityTest suite already checks order counts, such as whether the day before counts none of today's orders, but nothing checks the in-stock inventory row. I want a scenario that walks one order through the real flow against the stub server. I create two orders with twoOrders(), then take the first sales order's id and salesOrderNumber from the store. As MANAGER I save it with saveType 2, then finish the workflow audit whose sourceNumber matches the order number, with result 1. Then I call distributeDeliveryCar with a chassis number. I read the ids through Store.s on the stub store instead of hardcoding them, because the stub probably assigns ids at runtime. That means importing stub.server.Store.

After that I open the report through toReports and btnSalesDaily and assert on row 9. Its project name should be "在库库存" and its day number should be 1. Checking the label too guards against the row order shifting. The expected count of 1 depends on what the stub inventory holds at the start, so I need to confirm that seed before trusting the value.